Several test classes each carry their own copy of the same helper that waits for the app to start its next screen and returns that Intent. The copies should be replaced by one shared helper in the test support class, so the waiting behaviour is defined once and stays consistent.

Right now StartPathTest, LibraryJobsTest and GoldJobsTest each define a private nextStarted(). All three use await() to poll shadowOf(app).getNextStartedActivity() until it is non-null. The first two then return the component class name, and GoldJobsTest returns the Intent itself. These are copies of one piece of logic. TestServer already holds the shared await() and the other polling helpers, so it is the natural home. I'm adding a public static nextStarted() there that returns the Intent. Returning the Intent rather than a class name lets GoldJobsTest pass it to Robolectric.buildActivity and read extras such as "alipay", while the other two call getComponent().getClassName() on the result.

The copies reach the shadow through each test's own app field. A static helper has no such field, so it takes the application from RuntimeEnvironment.getApplication(). That probably is the same Application the tests hold, but it's worth a check. The Javadoc says nextStarted waits at most 10 seconds, and the helper gets that bound from await. The existing assertions on started activity names and extras should keep passing without change, and that confirms the behaviour is the same.